The report detail screen is hard to read and maintain because its toast calls and its pull-to-refresh and load-more listeners go through short, unclear names (a class `p_2` with a method `k`, listener types `f_2` and `e_2`, a callback parameter typed `v9.f_2`). Nobody reading the screen can tell what these do without looking them up. They should use the ordinary, self-describing toast and refresh-listener types. Other screens need the same treatment. Behaviour must stay exactly the same: the same messages, and the same first and last report checks when refreshing or loading more.

In this fragment, user-facing messages go through `p_2.k(...)` from `h8`. There are four of them. "已删除评论不可操作" appears when a comment's delete flag is "1". "请输入回复内容" appears when the reply box is empty. "已经是第一篇" and "已经是最后一篇" appear when pulling down on the first report or loading more on the last one. The two refresh hooks are set with `mRefreshLayout.E(new f_2() {...})` and `mRefreshLayout.D(new e_2() {...})`, and their callbacks take a `v9.f_2`. The code works, but none of these names says what it is. That is the whole problem here. Nothing is functionally broken.

I plan to swap each unclear name for the meaningful one it corresponds to. The toast calls become `ToastUtils.show(...)` from `toast`. `f_2` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`, both from the smart refresh layout's listener package. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll import the two listener types. For the parameter I'll write the fully qualified name, which is also how the operate screen's `onRefresh` override will be written. Keeping the two files consistent matters more to me than saving an import. Adding a `RefreshLayout` import could also clash with another type of that simple name, so the qualified form is probably the lower-risk choice.

I'm deliberately not touching the other short method calls on the refresh layout: `z(false)`, `p(1)`, `a(1)`, `E`, `D`, and `mClassicsHeader.a(false)`. Renaming those means being sure of each one's exact meaning on the layout and header types, which is a separate and riskier step. This pass stays on the toast helper and the listener types, where the mapping is clear. The logic inside the listeners stays unchanged. The first-id check still skips the request only when `getFirstId()` is non-empty and equals `bean.getId()`. Otherwise it calls `setValue(..., "0")` and `getOn()`. The load-more side does the same with `getLastId()`, `"1"` and `getDwon()`.

The same renames are needed elsewhere. The operate screen's refresh listener needs it, and so do the toast calls in the photo-trace, organisation dialog and insurance detail screens. Some of those also have picker and other helper names to convert. Each file should end up with no remaining imports of `h8.p_2`, `y9.e_2` or `y9.f_2`. A leftover import would keep the old names alive, or fail to resolve once nothing refers to them.

The main check is that the fragment compiles and behaves the same. The overridden `onRefresh` and `onLoadMore` signatures must actually match the new listener interfaces. Otherwise `@Override` fails, or the callbacks silently stop firing. A test should cover a few cases. Pulling down on the report whose id equals the first id shows "已经是第一篇" and does not call `setValue`. Loading more on the last id shows "已经是最后一篇" and does not call `getDwon`. With an empty first or last id, the request always goes through. Tapping a deleted comment and submitting an empty reply should still show their messages unchanged.